Several Compose lambda holders and composables, ListLambda among them, type their callbacks with the unclear aliases pg.e_2, pg.a_2 and pg.c_2. A reader cannot tell how many arguments a callback takes. They should use the standard Kotlin function interfaces, so the signatures say it plainly and match the Kotlin side.

ListLambda implements pg.e_2 and stores onSelect as pg.a_2, with the constructor taking the same type. Judging from the related classes, e_2 is the two-argument composable lambda shape, a_2 the no-argument callback and c_2 the one-argument callback. I'll map them to kotlin.jvm.functions.Function2, Function0 and Function1. That mapping has to hold everywhere, or a cast such as (Function1) setterValue will fail at runtime.

I'm writing the fully qualified names rather than adding imports, which keeps the edit local to each signature. Field order, the constructor parameter order and the assignments stay as they are. The constructor still takes changedBits and content first. Callers that build ListLambda or call OttDropDownField, OttBaseTextField or OttProfileDatePickerTextField need the same types, so FeatureContentLambda, ProfileOrAuthSection and the other users change together. Anything else still using pg.* needs a check. A test should build ListLambda with a Function0, invoke it as a Function2, and confirm onSelect fires as before.